The work-order task delay record screen can crash while building its end-time labels. This happens when the record (`bean`) or its `task_delay_list` is missing, and it may also happen when the first delay title lacks the "现工单结束时间为" marker. In those cases the screen should open normally, leaving the label empty or unparsed.

Right now the guard is `(taskDelayList?.isNotEmpty())!!`. A null `bean` or null `task_delay_list` makes the safe call yield null, and the `!!` then throws. The comment above it even documents that. The intent is clearly to skip parsing in that case, just as an empty list already does. Comparing `taskDelayList?.isNotEmpty() == true` covers null, null and empty the same way without any assertion. I'll update the comment to say so.

Inside, both branches of the `contains` check cast the result of `split` to `ArrayList<String>`. `split` is only declared to return `List<String>`, and the result when nothing matches is probably not an `ArrayList`. So the no-marker branch can fail with a class cast error. Dropping the casts keeps `li2` as a plain list. How it is used further down still needs a look, to confirm nothing relies on `ArrayList`. A test should open the screen with a null bean, a null list, an empty list, and a title without the marker, and expect no crash.